The group notification preference code is hard to read and risky to touch. Parameters and locals are called paramString, paramInt, str, i and localBoolean, so nothing says which string is a group id, which is a user id, or what the integer means. The KV key prefix, its separator, the legacy "notification" key and the "off" value 1 appear as bare literals. I want the code to say what it means, with the same treatment in the discussion preference, while stored data stays exactly as it is and no behaviour changes.

Today getNotificationState takes a group id, looks up the current user id and, if there is one, reads an int from KV under a key built as "key_kv_group_notification" + "_" + group + "_" + user, defaulting to -1. On -1 it takes LOCK, reuses or replaces the single static CacheClient for "g_" + group, migrates a legacy "group_ispush" boolean into "notification" (push on becomes 0, push off becomes 1), reads "notification" with default 0, and then writes that value back through saveNotificationState. That write does nothing when there is no current user. isNotificationEnabled treats any state other than 1 as enabled, and setNotificationMode maps mode 0 to state 1, mode 1 to state 0, passes 2 through, and ignores other modes by using -1 as a sentinel.

The logic is sound. The trouble is that the names tell the reader nothing. With buildKvKey(paramString1, paramString2), argument order is the one thing that must be right and the signature hides it. So I'm renaming to groupId, userId, state, mode and pushEnabled. The repeated literals "key_kv_group_notification", "_", "notification" and the off value 1 become named constants.

I could go further. The legacy fallback and its migration block nearly duplicate DiscussPreference's constructor, and the static single-entry cache could become a real map. But both would change behaviour or locking, and this task is about readability with no functional change. I'm keeping the structure, the synchronized block and the cache replacement rule as they are. The "g_" prefix, the "group_ispush" key and the -1 sentinels I leave literal for now. Naming -1 would need a decision about whether the KV miss value and the setNotificationMode "ignore" value are the same concept, and they probably aren't.

The main hazard is persisted data. The constants must reproduce the exact bytes of the old literals, or every stored KV entry and legacy file value becomes unreadable. That would silently re-enable notifications for muted groups. The key for group "12" and user "34" must still be "key_kv_group_notification_12_34", as the existing comment says. NOTIFICATION_KEY must be exactly "notification" and NOTIFY_OFF must be 1. Argument order in buildKvKey(groupId, userId) must match both call sites. Empty group id still returns 0, and a missing user still skips the save.

DiscussPreference gets the same treatment: discussId, pushEnabled, key, value, mode, and NOTIFICATION_KEY in place of "notification" for both the migration write and getNotificationState. Its isNotificationEnabled still compares against a literal 1, and I may leave that for now. Both classes now refer to NOTIFICATION_KEY, and GroupPreference also uses KV_KEY_PREFIX, SEPARATOR and NOTIFY_OFF. I still need to check where these get declared so both classes resolve the same value, and that nothing else in the project builds these keys by hand.

A test should pin the persisted contract rather than the names. It should assert that buildKvKey gives the exact expected string for a known group and user. A legacy file with "group_ispush" false should migrate to state 1 and report disabled; true should give state 0 and enabled. An absent key should read 0. An empty group id returns 0 without touching storage. With no current user nothing is written to KV. setNotificationMode 0, 1 and 2 should store 1, 0 and 2, and any other mode should write nothing. The same migration and mode checks apply to DiscussPreference.